The ad listener interface in com.telsavio.telsavio.listener is named JsDoubleAbsolute_2, and its callbacks have equally unclear names. This makes the rewarded-video show path hard to read and maintain. The interface and its callbacks should get names that say what they are for. Behaviour stays as it is.

PendingShowRequest is a static holder for the one IronSource rewarded show in progress. Its listener field and the listener parameter of showRewardedVideo are typed as JsDoubleAbsolute_2. Nothing about that name says the object receives ad skip or close callbacks. The callers wrap it in anonymous classes whose methods are named JsDoubleAbsolute and BloodCountryCervical, so anyone tracing a close or skip event has to guess. The fix is to rename the interface to AdInteractionListener and its methods to onAdSkipped, onAdClosed and so on. A wrapper or alias would leave both names in circulation, so a rename is the cleaner choice. In this file the change only touches the import, the static field type and the parameter type. The order of assignments stays as it is, including the cache id being stored even when the activity is finishing, while the listener is not.

Every implementer and caller of the old interface has to move together, or the build breaks. That includes the rewarded show helper that wraps the listener and the IronSource callback class that reads PendingShowRequest.listener. The interstitial holder's listener type and the platform base classes are being renamed alongside, and I still need to check that no reference to the old names remains. The code has no runtime change to test. Compiling the project and running one rewarded show, checking that the skip and close events still reach the caller's listener, is enough.